The field collector still depends on the old external codec library just to Base64-encode request parameters. It also repeats the same "null or empty means use the default" and "null cell means empty text" checks in several places. The SQL path assembles row/column text by hand instead of sharing the formatter used for every other source, and the frame reader has a second copy of its end-of-dataset flush after the loop. I want that dependency gone and one shared path for each of these jobs, so the output cannot drift between sources, while the text produced stays exactly the same.

Today `rowdim` and `coldim` fall back to "^n" and "^t" when the viewer is missing or its value is null or empty, and each writes that test out in full. Cells, servlet values and parameter values each get their own null-to-"" ternary. `param` creates a `codec.Base64Encoder` on every call, encoding the name as US-ASCII bytes and the value as UTF-8 bytes. The common `ByteUtils` class already sits beside `DefaultHttpConnection` and `HttpConnectionImpl`. Moving these calls onto it lets the codec import go. I need to confirm that `ByteUtils.encode(String)` produces the same Base64 text as the old encoder for ASCII names and UTF-8 values, and that `orDefault` treats the empty string as missing, not just null. If either differs, the servlet receives different parameters or the separators change without anyone noticing.

The SQL branch builds its text inline. It puts rowdim between rows and coldim after every cell, with null cells written as empty. `toText` already does this for `String[][]` data. Collecting each result row into a `String[]` and passing the array to `toText` leaves one formatter instead of two. That only holds if `toText` places rowdim the same way. It does skip null rows, but the SQL path never produces one. I could have kept the loop and only swapped in `nullToEmpty`, but then the two paths would still be separate copies that could drift apart. The `Vector` case reduces to a `toArray(new String[0][])` call for the same reason. A non-`String[]` element now fails as an ArrayStoreException where it used to be a ClassCastException. Both are runtime failures either way.

`readFrames` currently loops while `in.read()` is not -1. After the loop it repeats two things: it appends any pending row, and it stores the current sqlid. A do-while that also runs its body for tag -1 removes that copy. For -1 the pending-row branch fires because -1 is not 2, and changing the dataset test from `tag == 0` to `tag <= 0` stores the last dataset. The loop then ends on `tag != -1`. I still have to check that none of the later tag branches in the body, such as the row and blob handling, can match -1 and act on it. They should be exclusive tests on positive tags, but I need to read them to be sure.

There are edge cases to cover. If a reply ends right after a 0 tag, the -1 pass finds no row and a null sqlid, so nothing extra is stored. An empty reply stores nothing, as before. A reply that ends mid-dataset without a 0 is stored once, where the old code did it after the loop.

Neighbouring code is being trimmed in the same spirit. `ScriptParser` drops its own dimension defaults and passes the viewer's raw values to `FieldGroup.getRows`, relying on that class to default them. This file keeps its own defaults because it produces text rather than splitting it. Any other caller of `codec.Base64Encoder` needs a look before the library can leave the build.

Tests should pin down several things. The Base64 parameter body for a known name and a non-ASCII value should be byte-identical to the old encoder's output. A SQL result with a null cell and several rows should give the same string as before. `readFrames` should be fed a stream whose last dataset has no closing 0, one that does end with 0, and one that is empty. Finally, a viewer with an empty `rowdim` should still yield "^n".